Several parameter and local names across the table and UI code describe the wrong thing. For example, a width is called height, a column spec is called title, and the input cell of nextCell is called next. Rename them so they describe what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In MemoryTableModel, previousCell takes its argument as prev and nextCell takes its argument as next. In both methods the argument is the starting cell, and the method returns the neighbouring cell. Each method reads the parameter's row and column, steps the column by one, handles wrapping, and returns a new IndexChange or null. Because the argument is named next, nextCell reads as if it receives the result it is meant to compute. I am renaming both parameters to cell. The arithmetic and wrap conditions stay exactly as they are, so callers see no difference. It is a pure rename, and positional Java callers are unaffected.

The same kind of misnaming appears elsewhere. In EditableTable and CellRenderer, ColumnSpec loop and local variables are called title, and I am renaming them to columnSpec. In LabelRow and CurrentInstructionRow, the value passed as -x to ViewLabel is called height or minHeaderSpacing, and I am renaming it to width. In FasterAction, the flag inCalm actually means the delay can be shortened, so it becomes canShorten. No new tests are needed. The existing previous and next wrap tests, if there are any, should still pass unchanged.